Magic numbers are scattered across the app: timer durations, warning times, web view drawing delays, push-delay thresholds, notification caps and shift date ranges. The same values are repeated in several places, so one can change without the others. Each value should be defined once, with a name that says what it means.

In DeliveryFragment the route timer runs from the first deliverable order's estimated delivery time, falling back to the current time. It ends three hours later, computed inline as hoursLockInMillis = 60 * 60 * 3 * 1000. DetailOrderFragment computes the same three-hour window again as 3 * 60 * 60 * 1000. The two screens can drift apart if someone edits only one. I'll move the duration into a shared DELIVERY_TIME_LIMIT in the existing com.x5.courierapp.util.constants package. I choose one Constants object over a private val per file so that both timers read the same value.

The same cleanup applies to the other literals: the 300000L to-shop warning, the 1000 ms web view delay, the one-minute push-delay gap, the cap of 10 notifications, the -7 and 21 shift days, and the activity id 17. Each gets a named constant, and every value must stay identical. I need to check types. The setters and Calendar.add each need the type they take today, so DELIVERY_TIME_LIMIT should be a Long, though 10,800,000 fits in an Int without overflow. A test should confirm that the timer end equals start plus 10,800,000 ms, and that a push delay of exactly 60,000 ms still does not report.